The scanner's network-error dialog has retry, cancel and dismiss actions that are still wired to an older scanner view model and its fields, not to the product scanner view model and scanner controller the screen uses now. Retry should run the search again for the last scanned EAN. Cancel should pause scanning and close the dialog. Dismiss should clear the busy state, close the dialog and clear the pending event. Until this is fixed, the dialog's buttons do not act on the screen's current state.

The action has three cases. Case 0 hides the dialog, sets `networkError` to false, reads `lastSearch` from `ScannerViewModel`, throws if it is null and otherwise calls `search`. Case 1 calls `textCodeScanner.stop()` and hides the dialog. The default case clears `networkError` (typed as `i0_2`, an unclear name whose `k` call sets the value), hides the dialog and sets `searchResult` to null. I am moving all three cases to the current pieces. I use `getMutableBusy()` as a `MutableLiveData` with `setValue`, `getViewModel().getValue()` for the `ProductScannerViewModel`, `getSelectedEan()` and `onProductScanned` for the retry, `getMutableEvents().setValue(null)` to clear the event, and `getTextCodeScanner().pauseScanning()` for cancel. I choose `pauseScanning` over a hard stop because the controller's `isPaused` flag decides whether `onPause` and `onResume` touch the camera, so pausing probably keeps the lifecycle handling consistent.

For retry to work, `onProductScanned` must store `selectedEan` and really run the search, emitting into `mutableEvents`. `mutableEvents` must also be writable from outside so it can be cleared. `ChainedSearchAction` needs the same move. The order of calls stays the same, so with no earlier search the dialog and busy flag are already cleared before the exception. Tests should check that retry calls `onProductScanned` with the stored EAN and clears busy and the dialog, that cancel pauses scanning, and that dismiss nulls the event.